When EngineerStockUpdateAsyncTask finishes with a 400, with a null response, or with any status other than 200, 204 or 401, the caller never hears back. It is left waiting with no way to stop a spinner or show an error. A 200 whose body maps to null is also swallowed. Separately, if the finished listener has been cleared, onPostExecute crashes with a NullPointerException. Every outcome except a 401 should reach the finished listener, with null data on failure. A missing finished listener should simply be skipped.

Today onPostExecute calls mOnAsynTaskFinishedListener only in two cases: a non-null model with status 200, and a null model with status 204. On a null model, a 400 runs an empty block and a 401 goes to onUnAuthorizedListener. Any other status, including 0 from a null response and a 200 whose mapping produced null, matches nothing and falls through silently. Neither listener is null-checked, so a cleared finished listener throws. The existing comments describe exactly this silent behaviour.

I'll guard each finished-listener call with a null check rather than return early at the top. An early return would also suppress the 401 path, and that path should still reach onUnAuthorizedListener, which must remain set. In the null-model branch, 400 reports null data, and a final else catches every remaining status, so failures become visible to the caller. A 200 with a null model lands in that final else and is reported with null data. A non-null model with a status other than 200 still reports nothing; I'm leaving that alone. The stale comments need rewriting to match. The sibling GetEngineerStockAsynTask gets the same treatment, so its listener sees consistent null-on-failure callbacks.

Tests should pin these cases down. 200 with a model delivers the model. 204, 400, status 0 and something like 500 each deliver null data under this class's name. 401 calls setOnUnAuthorized with GET_ENGINEER_STOCK_UPDATE and does not call the finished listener. A cleared finished listener causes no crash for any status.